The resend-SMS click handler on the Eduyun verify-code-with-login screen still uses an older set of helpers for sending the code, handling errors and logging analytics. The other SMS and password screens have moved to a common set. This one should match them, so every resend path goes through the same request, error-handling and tracking code and stays consistent.

Right now `ResendClickListener.onClick` builds the request with `smsStep2.build()` and sends it through `activity.requestSms(...)`. It composes with `ErrorHandlers.handleError()` and logs through `activity.sendUms`. The sibling listeners, `ResendSmsClickListener` and `ResetPasswordClickListener`, are moving to one shared pattern. It builds the step (for SMS, from `VerificationParamsFactory.getSmsStep2()`) and calls `toSingle(...)` inside `with(activity)`, since the activity is the environment the extension needs. It composes with `ErrorHandlers.errorHandler()` and logs with `activity.umsAction`. I'm copying that shape as it is, not keeping a local wrapper like `requestSms`, so all resend paths share the same calls. The helpers this listener uses now probably need a look, to see whether anything else still depends on them.

Behaviour should stay the same. The request still uses `respondSMSWithoutCode.mobile` with the resend flag `true`. Errors still go through the handler before `observeOn` the main thread, so a failure does not start the countdown. `ResendSmsConsumer(this)` still subscribes. The UMS action and `ViewClickReporter.reportClick` still fire on every click, before the request finishes. A test should check those three things: the right mobile and flag are sent, the action is logged even when the request fails, and the countdown only starts on success.